The dialog helpers in AlertHelper build their dialogs through names that are unclear and hard to follow: a builder made with f.a, fields such as builder.a.f and builder.a.d, and a button call named e. The category result holder is typed as v_2. Neighbouring helpers are being moved to the standard androidx AlertDialog and LiveData APIs, and this object should match them. The dialogs should look and behave exactly as they do now. Java callers should still reach the category result directly as a plain field, and the return types that callers see should stay the same.

Every builder in AlertHelper has the same shape today. It calls f.a(context) to get a builder and writes the message into builder.a.f and, where there is one, the title into builder.a.d. It calls builder.a() to get the dialog, then attaches buttons with dialog.e(which, text, listener). The message dialogs give the OK button NoOpDialogListener or NoOpClickListener. The confirm dialogs add a negative button with a null listener, so pressing it only dismisses. The last builder also calls setCancelable(false). categoryResult is a v_2<String>, which is probably a live-data style holder, but the name says nothing.

I want this object to talk to androidx.appcompat.app.AlertDialog and androidx.lifecycle.MutableLiveData directly. DialogHelper and AppUtils are getting the same treatment: their Builder, setTitle, setMessage, create and setButton calls replace the field pokes. Going by those sibling edits, I read builder.a.f as the message, builder.a.d as the title, builder.a() as create() and dialog.e as setButton. I'll keep every builder's message, title, buttons and cancelable setting as they are.

I could rename the type to AlertDialog throughout. That would touch every signature that currently returns f. Instead I'll import AlertDialog under the alias f. The return types keep their spelling, f.Builder and f.BUTTON_POSITIVE resolve naturally, and the edit stays focused on the calls. Because the alias points at AlertDialog, callers elsewhere that use the returned f still need a look, to confirm they treat it as an AlertDialog and not as the old type.

There is one real trap. AlertDialog.setButton has overloads for the same argument count, one taking a DialogInterface.OnClickListener and one taking a Message. In Kotlin a bare null for the last argument is ambiguous, so the negative buttons in the two confirm builders need an explicit null as DialogInterface.OnClickListener?. That keeps the dismiss-only behaviour, and the Java side already casts the same way. The positive-button listeners are typed parameters, so they resolve without help. The OK-button listeners need no cast either, as long as NoOpDialogListener and NoOpClickListener really implement OnClickListener, which I'll check.

On categoryResult, Java code reads it from the object, and without an annotation Kotlin would expose it only through a getter on INSTANCE. Adding @JvmField makes it a plain static field and matches how AppUtils exposes decimalFormat and df. I'll keep it a var so any code that reassigns it still compiles. Observers should probably be checked to confirm they now type the field as MutableLiveData<String>. Other uses of v_2 elsewhere, and the remaining terse names in AppUtils such as r.r.a.e, are separate work.

A test should build each dialog with a plain Context and check a few things. The message, and the title where one is set, should come through. The positive button text should come from the given string resource. The confirm builders should have a negative button that only dismisses. Only the last builder should refuse cancellation, and the spannable message should keep its spans. For the result holder, a Java-side test should read AlertHelper.categoryResult as a static field, post a value and see an observer receive it.